The trip list mapper no longer fits the current trip data and formatting helpers. A trip's planned start or end time can now be missing, and currency formatting may return no text. The mapper should still build the header and each trip item in these cases, showing empty text where a date, time or amount is unavailable. It should not fail or drop the trip, so drivers still see their whole list.

Right now formatDate and formatTime take a non-null Joda DateTime. Each already turns a null result from DateTimeUtils.weekdayMonthDay or compactTime into an empty string, and formatTime lowercases its result. The result of CurrencyFormat.formatCurrency is passed straight into buildHeaderItem and into the trip item. Trip fields like plannedStartsAt are probably nullable now, and formatCurrency probably returns a nullable String. Those two changes would break both paths at compile time. I still need to confirm that the DateTimeUtils helpers accept a null instant. If they do, the simplest fix is to make the instant parameter of both formatters nullable and let the existing "?: \"\"" fallback handle it.

For currency, I'll apply orEmpty() where formatCurrency is called. I won't make buildHeaderItem and the item model accept null, because that would spread nullability into UI code that only needs text. Using !! or skipping trips with missing data would either crash or hide trips, so I'm ruling those out. The header total is still built from intOrZero with each trip rounded down to whole hundreds, and that stays as it is. Tests should check three things. A trip with a null plannedStartsAt or plannedEndsAt should give empty date and time strings. A null currency result should give an empty amount in both the header and the item. The worked example in the comment should still hold: 1999 and 250 give a total of 2100.